The SDK's shared fragment base class is called BaseFragment2. That name says nothing about what the class is for, and it doesn't match the AppSdk prefix used elsewhere in the library, such as AppSdkBaseFragmentActivity. Rename it to AppSdkBaseFragment and update every fragment that extends it, including the other-cars vehicle list, so the library builds cleanly under the new name.

VehicleOtherCarsFragment imports com.valtafen.etclibrary.fragment.BaseFragment2 and extends it. That base class is the SDK's common fragment parent: it handles clicks, ignores repeats within 300 ms, and gives a hook once the view exists. The trailing "2" is unclear and breaks the AppSdk naming used by its sibling AppSdkBaseFragmentActivity, so I'm renaming the class to AppSdkBaseFragment in the same package. I could leave a deprecated BaseFragment2 alias behind, but I'd rather not. It would keep the confusing name alive, and every subclass can simply be updated now.

In this file only the import and the extends clause change. The interfaces stay the same: TextWatcher, OnFocusChangeListener, ItemClickListener, StringCallback, OnLoadMoreListener, OnItemClickListener and OnItemMenuClickListener. The other subclasses need the same edit: LoginFragment, MineFragment, CardInfoFragment, EtcCenterFragment, DotListFragment, AdvisoryFragment, AppSdkDotBaseFragment, HelpCenterFragment and AppSdkVehicleFiveCarsFragment. The real test is a clean compile with no BaseFragment2 references left. It's also worth a quick check that the click debounce still works in one of these fragments.